The facade rejects batches larger than 300 products using its own hardcoded 300, while the service already defines its own per-send limit. The two can silently drift apart. The facade should follow the service's limit for both the check and the error message, so there is one source of truth.

Today SaneamentoFacade checks `produtos.size() > 300` and builds the IllegalArgumentException message with a literal "Máximo de 300 produtos por envio". SaneamentoService holds the same value in MAX_PRODUTOS_POR_ENVIO, but that constant is private, so the facade cannot reach it and repeats the number. If someone changes the service limit, the facade keeps rejecting at 300, or it lets through batches the service will refuse. I can make the service constant public and reference it from the facade in both the comparison and the message. That is simpler than adding a second constant in the facade or a getter on the service instance. The comparison stays strictly greater-than, so exactly the limit is still accepted.

While I'm in the facade, I can shorten the fully qualified java.util.Map in the conversion helper to Map, assuming Map is already imported there. A test should check that a list of MAX_PRODUTOS_POR_ENVIO items passes validation, and that one more throws IllegalArgumentException with a message containing the limit and the sent count.